The main phone screen shows one screen at a time, starting with the dialer, and the user has no tab row to move between the top-level screens. The row should give one tab each to Dialer, Contacts, Call Log, Conversations and Settings, in that order. Tapping a tab opens its screen, and the tab of the screen on display is marked selected. Contacts should show a count of pending buddy requests. Settings should carry the same badge the Settings list shows, for example the short forwarding label when calls are forwarded. Without this, pending requests and active forwarding stay hidden until the user opens those screens.

Today PhoneCoordinatorScreen shows each screen by passing mLayout, its whole root layout, to screenManager.synchronousShow, and it keeps a back stack of IScreenEnum in mStack. Nothing in the class knows about tabs. The layout main_coordinator_screen needs a content frame and a TabsLayout under it, and I will inject both with @InjectView as main_coordinator_content and main_coordinator_tabs. The tabs also get @ColorView so the branding colours apply to them. Screens must go into the content frame instead of mLayout, or they would cover the tab row.

I will keep the tab order in a single companion list, TABS: DIALER, CONTACT_ROOT_SCREEN, CALL_LOG_LIST, CONVERSATION_LIST, SETTINGS. In onCreate each child of the tab row gets a click listener that calls flow().goTo for its screen, so a tap goes through the same navigation path as everything else and the back stack stays consistent. I do not want the tab to switch itself on click and leave the shown screen out of step. Selection is set in the show path instead, after synchronousShow, from TABS.indexOf(branded). That way a screen reached some other way, such as an intent or a deep link, also marks its tab. Screens that are not in TABS return -1, and for those I leave the selection alone. TabsLayout only tints its children today, so it also has to call setSelected on each child. Then the test can check that exactly one child is selected.

For the badges I will reuse BadgeUpdateListenerAdapter and implement its BadgeChangeListener rather than subscribe to the settings, accounts, buddy-request and SSM controllers myself. The adapter already knows which changes affect which BadgeId. Working out the badge's content belongs in the presenter. For CONTACTS, PhoneCoordinatorPresenter.getBadge returns the buddy-request count when it is above zero. For SETTINGS it asks SettingsScreenPresenter for the first badge its visible list would show, through a new getTabBadge. That keeps the tab and the list in agreement instead of deciding the forwarding rule twice. Only CONTACTS and SETTINGS map to tabs, so I map CONTACTS to the Contacts tab and anything else to Settings. That is fine while BadgeId has only those two values, but it needs a look if more are added.

The callbacks come from the controllers' threads, so I post the update through mHandler to the main thread. The badge can also change after onDestroy has torn down the adapter, and a post that is already queued could then touch a dead view. So I null mBadges in onDestroy after calling destroy, and the posted runnable checks mBadges before calling setBadge. On creation I call onBadgeInfoChanged once for every BadgeId so that the starting state shows without waiting for a change.

TabsLayout needs setBadge and getBadge, stored per index. A null badge removes the badge. The row draws each badge at the tab's top right, using its icon when there is one and otherwise its text on red. The Settings badge reports -1 when it has no icon, and I convert that to null so the text path is used.

The test should start the main activity and click each tab in a loop that ends back on the Dialer. After each click it should wait until that screen's layout is shown and only that tab index is selected. It should check that Contacts and Settings start without badges. Next, an XMPP account signs in and a second device subscribes to its presence; the test waits for "1" on the Contacts tab. Last, it turns on forwarding to a number and waits for the Settings tab to carry the short forwarding label.